The queryId proxy method in the OpenID binder interface names its two parcels parcel1 and parcel2. That hides which one carries the outgoing arguments and which one holds the service's answer, so every line has to be decoded to check it. The names should say what each parcel does, with no change in behavior.

Right now queryId gets two parcels from Parcel.obtain. It writes the interface token "com.heytap.openid.IOpenID" and the three strings pkgName, idType and signature into parcel1. It calls remote.transact with code 1 and flags 0, then reads the exception and the result string from parcel2, and recycles both parcels in a finally block. The logic is correct. The numbered names just don't say which parcel is the request and which is the reply, so someone reviewing the write order or the readException call has to work out the roles each time. I'll rename them to data and reply, which matches how transact(code, data, reply, flags) names its arguments.

This is only a rename of two local variables. I keep the token, the argument order, the transaction code, the flags and the recycle order (reply, then data) exactly as they are, and the existing comments still hold. Since the names are local, nothing outside this method is affected. A test should confirm that the request still carries the same token and strings in the same order and that the returned string is unchanged.